The settings code for the download screen still points at the old `async` package for `CoroutineLauncher`. It also builds `SettingsCoroutine` with a leftover `null` argument that the constructor no longer takes. Until callers match the moved launcher and the slimmer constructor, the settings module won't compile, so the download-location toggles can't be built or shipped.

In `BooleanAction`, two branches handle a switch being turned on. Each one takes the `DownloadSettingsStore` from `presenter.imageLoader` and builds a `SettingsCoroutine` with the store, `null` and a mode number (3 in one branch, 2 in the other). It then reads the saved location string with `CoroutineLauncher.runBlocking` on `EmptyCoroutineContext`. Elsewhere in the settings package, `CoroutineLauncher` now comes from `coroutines` rather than `async`. `SettingsCoroutine` is now built with just the store and the mode, as seen in `DownloadSettingsStore.isDownloadBlocked` and the presenter's `load()`. That explains the breakage here: the import no longer resolves, and the three-argument calls don't match.

The fix is mechanical. I'll change the import and drop the `null` from both constructions, keeping modes 3 and 2 exactly as they are. Mode numbers pick which store query runs, so swapping them would quietly return the wrong value. I won't touch the blocking `runBlocking` behaviour; the comment already notes that it blocks the caller. A useful test is that turning each switch on still returns the same stored string as before, for both modes.